The code base has to build and run on an older Java level than it currently assumes. Try-with-resources, generic collection types and the newer Charset overloads are rejected there. Writing the vCalendar file has to keep working the same way: UTF-8 output, errors logged, and the stream always closed.

Today `createFile` opens an `OutputStreamWriter` over a `FileOutputStream` in a try-with-resources block, writes the built string, and logs any exception through `BrisanoLogger`. The same construct appears across the project, alongside generics and Java-newer helpers like `transferTo` and `URLEncoder.encode(String, Charset)`. All of it has to go for the older compiler, so this file is one piece of a wider sweep.

I replace the resource block with a `Writer out` declared as null before the try, and I close it explicitly in the try. That way a failure while flushing on close still reaches the existing log call. After the close I set `out` to null so the finally block, which closes quietly only when `out` is still set, does not close it twice. If the `FileOutputStream` constructor throws, `out` stays null and nothing is closed. A test should check that the file holds the UTF-8 text and that an unwritable path is logged, not thrown.